The notice-checking and store-launching helpers that the intro screen relies on have unclear member names: the app code field, the result handler, the loader thread and its runnable, and the store enum. They are being renamed, so the intro screen has to follow the new names and still start the notice check for store "0000" and app "0092". The intro flow should also be testable under Robolectric, including the notice check's background thread.

Right now `IntroActivity` builds a `NoticeChecker`, sets `store` and `app`, and creates a `ResultHandler` with a `null` argument. It then starts `loadThread` on `loadRunnable`. The store branch of the notice dialog declares a `StoreLauncher.StoreType` local before calling `openStore()`. The helpers now expose `appId`, a `MessageHandler` that takes no argument, `thread`, `checkTask`, and a `Store` enum, so this call site has to be updated to the new names. The values "0000" and "0092" stay the same. The start-on-a-new-thread pattern also stays, so the background check and the delivery through the handler behave as before. I'm dropping the `null` constructor argument because the new handler doesn't take one. I still need to confirm how it finds its looper and listener. The `storeType` local stays unused in both the try and catch branches, so only its type changes.

For tests, the check runs on a real thread and posts its result through the handler, so a Robolectric test can't just call `idle()` once. It needs a small helper that keeps idling the main looper in steps while the worker thread runs, and gives up after a timeout. A test should start `IntroActivity`, drive the looper until the notice result reaches the listener, and check that the store and app codes sent are "0000" and "0092".